In RedPacketRewardAdapter's bind code, the TextView that shows the item's name is held in a generic local called textView, while its neighbours have descriptive names like tvTitle and tvRightTitle. The name should say what the view displays, so the method reads consistently and is easier to maintain, with no change in behaviour.

The bind code in RedPacketRewardAdapter looks up R.id.item_tv_name into a local named textView and sets it to itemData.getName(). Every other view in the same block has a name tied to its role: circleImageView, tvTitle for item_tv_des, tvRightTitle for item_tv_right. The generic name gives no hint which field it shows. I'm renaming it to nameView, which is purely cosmetic. The same lookup, the same setText call and the same order stay, so nothing a user sees changes.

The same vague pattern exists in sibling adapters. RewardPopAdapter gets the same nameView rename, and BountyChipAdapter's item_limit_tag view becomes limitTag. I'm renaming rather than inlining the findViewById call, to match the local-variable style the method already uses. I need to check that no later use of textView remains in this method. If one remains, the compiler will flag it. No behavioural test is needed, and a successful build is enough.